The document-file tests are brittle in two ways. First, they build the sample tree with mixed-case folder names such as Download, Books and Docs. The app keys paths in lower case, as the device's case-insensitive shared storage allows, so paths checked against the app's records may not match. Second, they assert list contents right after an action, even though the device scan and list refresh run in the background and may finish later. The tests should use lower-case names throughout. They should also wait a bounded time for lists and values to settle before asserting, so they stop failing on timing.

Today the doc-type test opens the PDF, TXT and Images cells and at once asserts the exact file names each list holds. After renaming beta.pdf to omega and deleting alpha.pdf, it does the same again. It also checks that the reader was started with the canonical path of Books/gamma.pdf, and that files exist or are gone under Download/. All of these paths come from the shared tree helper, which currently builds Docs/Download, Docs/Books, Docs/Notes and Docs/Pictures.

I see two causes. The app keys paths lower-cased. A tree made with capitalised folders therefore gives paths that need not match what the app stores or hands to the reader. This matters for the reader's absolutePath extra and for findByPath lookups in the sibling tests. Lower-casing the tree in the helper, and every path the tests build, fixes that at the source. I prefer this to lower-casing values at comparison time, because the latter would hide a real mismatch. While I am in the helper I also add an empty archive folder. Its docs comment should record why the names are lower case.

The second cause is timing. The lists are filled by background scans and refreshes, and a plain assertEquals straight after openType or after a rename or delete can run before the list updates. The Local-tab tests already try to cover this with a fixed StartFlow.idle of a few seconds, which is both slow and still a guess. I add a generic wait to the helper instead. It takes the expected value and a supplier, idles in 200 ms steps until the two match or 30 seconds pass, and then asserts. The final assertion keeps the usual expected/actual failure message. It is generic, so it also serves values that are not lists, such as the reopened reader's page number in the recent-files test.

Some checks stay direct. File existence after a rename or delete is a disk fact that is already settled by the time the dialog confirms. Intent extras come from the click itself. Wrapping those in a wait would only blur what they test. Even so, their paths have to move to download/ and books/ along with the tree. The TXT character count and the image pixel check come after opening the activity and are left as they are. One edge case needs care: the supplier is read afresh on each pass, so names(pdfs) must reflect the live adapter and not a snapshot. It probably does, but that needs a look.

The same edits reach the Local-tab list, local-file-action and recent-files tests. The latter loses an unused assertTrue import. What the tests should pin down is that each list eventually reaches exactly the expected order and contents, and that the lower-case paths are the ones the app reports.